Every caller that reads typed data from an errand, whether original data, change data or added change data, has to cast the result back to the very class it just passed in. In the delivery site update handler this means the same cast of `ElectricityServiceDeliveryPoint` appears over and over. The noise hides the real logic, and a mismatched cast would only fail at runtime. Callers should get back the type they ask for, so these sites read plainly and a type mismatch shows up at compile time. Behaviour must stay exactly as it is.

Today `errand.getOriginalData(ElectricityServiceDeliveryPoint.class)` is wrapped in an explicit cast to `ElectricityServiceDeliveryPoint` every time it is used. In the customer block of the update response handler, that happens once for the null check on `getCustomer()`, once to pass the customer to `caseDataPopulator.updateOrCreateCompositeCustomerVO`, once for `setCustomer(new Customer())`, and once each for setting the customer id and organization number. The assignment to `originalIncomingDeliverySite` casts as well. The cast is redundant in meaning, since the class literal already names the type. It exists only because the accessor's return type probably does not carry the type parameter.

The fix is to make the accessors generic, along the lines of `<T> T getOriginalData(Class<T>)`, and the same for `getChangeData` and `getAddChangeData`, wherever they are declared. The casts can then simply go. It is also tempting to pull the repeated lookup into a local variable in the customer block. I am keeping the call sites otherwise unchanged, though, so the only difference is the missing cast. That keeps this a mechanical cleanup with no possible change in which object is read or mutated. The same cleanup applies elsewhere: the contract integration service, the district heating merge in the delivery site integration service, and the contract and invoice address loaders. `ExtendedBeanUtils.mergePropertiesIntoNewTargetObject` needs to be generic as well, so the casts around its results can go. Any remaining callers that still cast will compile with a redundant cast, so they need a sweep too.

One thing needs a look: how the accessor produces its value, so that the generic signature does not hide an unchecked cast that could now fail at a different point. Behaviour here should be identical. A test should confirm that after the update the original data's customer holds only the customer id and organization number from the `CompositeCustomerVO`, and that a null customer is left alone.